A user who is already signed in and starts the app with location on goes straight past the splash screen without the app ever checking for a required update, so a forced-update notice never reaches them. The splash screen can also route more than once, opening the next screen twice. Wanted: every start checks the version exactly once, a forced update leaves the user on the splash screen with only the update message, a start with no server still goes on offline, and a start opens exactly one next screen. The app-start test helpers must be able to check all of this.

Right now `launchApp` builds the splash activity and turns GPS on. If the splash asked for permissions, it grants them and calls `onRequestPermissionsResult` directly while the activity stays resumed. It then idles the main looper in 500 ms steps until `getNextStartedActivity` gives something that is not a permission request, fails after a 15-second deadline, and builds that screen. It stops at the first screen it sees. A second routing, which the splash's own comment on `moveToDashboard` admits can happen, goes unnoticed. There is also no way to open the splash and then look at what it shows instead of where it leads.

In the splash activity, `onResume` calls `moveToDashboard` as soon as both permissions are granted and GPS is enabled, so the version check is skipped. I am changing that so `onResume` calls `checkLatestVersionWSCall`, behind a flag that lets it run once per splash screen. A network failure will route on as an offline start. The test helpers have to follow this. On a phone, the permission dialog pauses the activity and it resumes after the answer, so the grant and the result callback need a `pause()` before them and a `resume()` after. Without that, the extra `onResume` that the once-only flag is meant to absorb never happens in the test, and the guard goes untested.

I am splitting the start into an `openSplash` step that returns the `SplashActivity` after the permission round. That gives the forced-update test a splash screen it can watch for the dialog. Skipping permission intents moves into a small helper that drains `getNextStartedActivity` until it finds a real screen or null. `launchApp` keeps its polling loop and deadline on top of that helper.

To prove nothing further opens, I add a check that idles the main looper one second at a time, five times, with a short real sleep between steps. The sleep is there because the stub server's replies probably arrive through Retrofit callbacks from background threads, so idling alone might run out before a reply is posted. Five seconds of looper time covers the 2000 ms `moveToDashboard` timer, including a second timer that a duplicate routing would start. After that, the helper asserts the next screen is null. `launchApp` calls it after it finds the first screen, so any double routing fails every launch test. The forced-update test calls it directly on the splash. I also bring in `Duration` and `assertNull` instead of writing out the full name.

In the tests, a fresh install should still reach login and a stored user the dashboard. Pointing the REST URL at an unreachable port and clearing the cached retrofit should still reach the dashboard offline. When the server sets the update flag, the splash should show only the update message and start no screen at all.